A student with a one-word name, such as "Ann", currently shows as "Ann Ann" on the student detail screen. The surname should stay empty in that case. Separately, a progress dialog can stay open after the fragment's view is destroyed, so it should be dismissed when leaving the screen.

Right now the surname comes from the second word of `mStudentID.getName().split(" ")`. For a one-word name, indexing `[1]` throws `ArrayIndexOutOfBoundsException`. The generic `catch (Exception m)` then sets the surname to the whole name, which is where "Ann Ann" comes from. I'll add a narrower catch for `ArrayIndexOutOfBoundsException` in front of the generic one and set the surname to an empty string there. The generic fallback and its `printStackTrace` stay as they are for any other failure. I'll also update the comment so it no longer describes the old doubling. The behaviour for names like "Ann Lee Smith" ("Lee") doesn't change. A test should check that "Ann" gives an empty surname and that a multi-word name still yields the second word.

For the dialog, `hideProgress()` already dismisses `mProgressDialog` when it is non-null and showing. I'll override `onDestroyView()` to call it before `super.onDestroyView()`. That way a dialog left showing during a pending request doesn't outlive the view, which probably causes a window-leak warning today.